Several classes read protobuf-lite extensions by reaching straight into message internals. They call LiteMessage.checkIsLite, then the message's own verifyExtension, then query its extensions field by the key's descriptor, or in one place by its number, and finally read the key's defaultValue field. This ties callers to internal fields and lets them drift apart in how they look fields up. Extension presence checks and reads in OptionalArtworkMapper and its sibling classes should go through one supported access point, and the current results must stay exactly the same.

Today OptionalArtworkMapper checks whether download carries ExtensionHolder5.sessionExtension and, if it does, reads it. If no value is stored, it falls back to the key's defaultValue field. When that extension exists and bit 8 of count is set, it reads RegionExtension.extension from config. If config is null, ExtensionDetail.DEFAULT_INSTANCE is used instead. Otherwise region stays null. Every step touches internals directly: the extensions field, key.descriptor and key.defaultValue. That is the problem. Callers depend on fields of the lite runtime rather than on an API. Elsewhere BlockListAdapter looks fields up by checkIsLite.number rather than descriptor, which shows how easily the call sites diverge.

I'll route these calls through one helper in the com.google.protobuf package, which can reach the internals legitimately. It provides checkIsLite, verifyExtensionContainingType, hasField and getField, and each except checkIsLite takes the message and the key. The default value comes from getDefaultValue() instead of the raw field. I'd rather not add public accessors to every message class, because that widens each generated type. A single helper keeps the lookup rule in one place, so descriptor versus number is decided once. The structure stays the same, including the repeated checkIsLite and verify before each read, so behaviour doesn't shift. This includes the null-to-default fallback and the DEFAULT_INSTANCE substitution for config.

The same rewrite applies to PlayerEntityStateConsumer, BlockListAdapter, AgeVerificationCommandResolver, AppInstallIntentHandler, InputPanelController and probably other callers that still need a look. Tests should pin three things. Region is null when the session extension is absent or bit 8 is clear. A stored null yields the extension default. A present value is returned through fromStoredValue, just as before.